The cursor row mappers for meeting requests have numbered, generic names like CursorRowMapper2, CursorRowMapper3 and RowMapper4. From the name alone you can't tell which request list each one serves. Give them descriptive names so the speak, share and waiting request code reads clearly and is easier to maintain.

Today the speak request flow in speakRequests builds a CursorRowMapper3 around SpeakRequestFactory. That mapper reads five columns off the cursor, where columns 0 to 3 must be non-null and column 4 may be null. shareRequests passes a RowMapper4 with MeetingRequestFactory2 and the share queries. The waiting room code in RTCPMeetingsClientImpl uses a CursorRowMapper2. The numeric suffixes say nothing about purpose, and a reader has to open each class to find out which query it backs. The fix is a pure rename, to SpeakRequestRowMapper, ShareRequestRowMapper and WaitingRequestRowMapper, each named after the request kind it maps.

I'm not merging the mappers into one generic class, even though their shapes look alike. The column layouts and factories differ, so merging would change behaviour, and this task is only about naming. Every call site and import has to follow the rename, including the com.zoho import in the client implementation. Any other callers of the old names still need a search. No logic changes, so the existing flows should emit exactly what they did before. A compile check plus the current request-list tests are enough to pin that down.